When a vertical label is given an empty or null title, it keeps showing the old rotated text, or it builds a text icon from nothing. Clearing the title of a vertical label should leave it blank, the same as it already does for a horizontal label.

Right now setTitle stores the raw title. If the title is null or empty, it only calls setText(""). A vertical label shows nothing through its text, because setAlignment sets the text to null and draws an IsTextIcon. So clearing the title leaves the earlier rotated icon in place. In the same way, any later setAlignment call in vertical mode runs checkTitle(title) and builds a new IsTextIcon whether or not the title is null or empty. I should still check how checkTitle and IsTextIcon handle a null title, but a null title is probably a risk there.

I'll guard both places. In setTitle's empty branch I clear the icon, but only when vertical is set, so a horizontal label that has its own icon keeps it. In setAlignment's vertical branch I set the icon to null instead of building an IsTextIcon for an empty title. The alignment code after that stays unchanged. Tests should cover three cases: a vertical label set to a title and then to "" has no icon; a vertical label with a null title survives setAlignment; a horizontal label keeps its icon when the title is cleared.